The shared Robolectric test harness starts the app differently from a real device. On a device, the manifest's androidx startup provider runs at launch and the React Native side answers the native liveness pings. In tests, neither happens. Process lifecycle tracking is therefore missing, and a running app can be taken for a killed one. Tests of the foreground service, voice chat and device bridges need an app start that matches a device.

Today startApp sets ANDROID_ID, builds MainActivity through Robolectric and wraps the current ReactContext in JsSide. JsSide only records device events. Robolectric creates manifest content providers only when something asks for them, so androidx.startup's InitializationProvider never runs, and ProcessLifecycleOwner is probably never set up the way it is on Android. Also, nothing replies to EVENT_RN_PING_PONG. Native code that waits for a pong would probably decide the JS app is gone and raise something like an app-killed event mid-test. I'll call Robolectric.setupContentProvider(InitializationProvider::class.java) in startApp before building the activity, which mirrors launch order. I prefer this to having each test class wire it up itself.

For pings, the JsSide listener answers by calling RNPingPong.pong before it records the event. A volatile answerPings flag, on by default, lets a test stop answering so it can simulate a killed app. The flag is volatile because events may arrive off the test thread. Tests should pin two things: an app left running never emits the killed event, and turning answerPings off leads to it. Some suites reset the startup singleton and ProcessLifecycleOwner counters, then run the provider again themselves, so calling it twice must stay harmless.